The overridden push-callback and log-upload listener methods in our application class use parameter names that do not match what the callbacks actually deliver. Names like "qype", "channel", "sound" and "errorCode" are unclear or misleading. A reader of the alert handler could think the call is muted based on a sound setting rather than on whether the push came from the same device. Please give these parameters accurate names without changing behaviour, so the handlers are readable and safe to maintain.

In the anonymous PushCallback passed to dispatchPushCallback, the three overrides name their parameters qype, channel, pushContent and data, and onAlert's boolean is called sound. onAlert forwards the third argument to ActivityStack.startCall and passes !sound as the muting flag. onIgnore records the third argument with recordPushContent. The names probably reflect a wrong reading of the callback's contract. "qype" is unclear in any case. The third parameter, pushContent, also shadows the enclosing pushContent variable that was handed to dispatchPushCallback, so it is easy to confuse the two. In the LogUploadListener, the int is named errorCode, while it is really a length, and it is unused.

I will rename the parameters to uid, type, extra and tag, and name the boolean isSameDevice. The int in onLogUpload becomes length, and its comment is updated to match. Each body keeps using the same argument positions: extra goes to startCall and recordPushContent, and !isSameDevice goes where !sound went. So runtime behaviour is identical. The new parameter name tag now shadows the outer tag local. No callback body reads it, so that is harmless, but it is worth keeping in mind if someone later needs the outer value. I am not touching the interface definitions. I should still check that these names line up with what PushNotificationManager and LogUploadListener declare.

Since this is a pure rename, there is nothing new to test. Any existing check that an alert starts a call with the push payload, and with muting keyed off the boolean, should still pass unchanged.